On the email transfer send screen, an error shown on a read-only field (field type 4, filled from account lookup) stays visible after the form is checked again, even when the value is fine. Only ordinary text fields get their errors cleared. Stale errors confuse users and can look like a failed validation. The screen also needs to build again against the current waiting-screen class and click/touch helpers.

The validation loop in EmailTransferSendFragment walks fieldDefinitionList(), takes the child at i * 2 + 1 of emailTransferDynamicItemLayout, and resets its error only when fieldType == 1. Type 4 fields are probably built as AppCompatEditText as well, just disabled, as they are in the beneficiary input screen. So they go through the same cast without trouble, but their error is never cleared. Extending the check to fieldType == 1 || fieldType == 4 is the smallest fix and keeps the same cast and index.

The i * 2 + 1 rule assumes every definition has a label and an input. Other screens now skip routing number and BankCode views, so I still need to check whether this screen skips any field; if it does, the index drifts here too. The imports also need updating. The waiting screen is EmailTransferWaitingFragment, imported under the old name WaitingQuestionFragment. The onClick and onTouch helpers come from org.jetbrains.anko.sdk27.coroutines, aliased as a and e, so the call sites stay as they are. A test should show that a type 4 field's error is cleared on re-validation, and that the cast does not fail for it.